The upload task sends its progress and completion broadcasts using hard-coded action strings ("action_up_data_complete" and "action_up_task_complete"). Whoever listens for these broadcasts has to repeat the same literals, so a single typo or rename on either side breaks delivery without any error. The upload task should send these actions using the project's shared upload/download constants, so sender and receivers cannot drift apart. The broadcast behaviour itself must not change.

Right now UploadTask builds its broadcast Intents with literal action strings. "action_up_data_complete" is used in two places: the progress update that sets the completed size and speed, and the path that resets the task state to 0, sets the speed to 0.0F and saves the task to the DB. "action_up_task_complete" is used once, after completed tasks are moved to the head of the complete list. Receivers, such as whatever TaskListActivity registers per the log message, probably match on the same text. Duplicated literals like these are fragile, because nothing ties the sender's spelling to the receiver's.

My plan is to import UpDownLoadFileConst from the common service package and use ACTION_UP_DATA_COMPLETE and ACTION_UP_TASK_COMPLETE in all three places. This assumes those constants already exist there, since this file is the only one changing. Before relying on them I still need to confirm that they hold exactly the old strings. If either value differs, existing receivers would stop firing. I am not adding private constants inside UploadTask, because then receivers could not share them.

Receivers that still use literals should ideally move to the same constants later. A test should check that each broadcast Intent's action equals the constant value and that this value is still the original string. It should cover the progress path, the task-complete path and the reset path.